The navigation popup code in the shop and order screens splits a business GPS string into its two coordinates, but each screen names the resulting array differently (reSplit, strings, mapStr, temp, str, arr, arrays). Use one clear, consistent name everywhere so these near-identical blocks read the same and are easier to review.

In GoldStoreEvaFragment the click handler builds a SelectNavPopupWindow2 only once, when menuWindow is null. It splits mBusinessInfo.getGps() on a comma into an array called reSplit and passes elements 0 and 1. The comment above it also refers to reSplit. The same split-and-pass pattern appears in several other screens under different names. None of those names says the array holds the two parts of a GPS value, so I am settling on gpsParts across all of them.

This is a rename only. The build-once caching, the "lon,lat" order, and the reliance on gps being non-empty because the distance is shown all stay as they are. The comment that names the variable has to be updated with it, as does the similar comment in RepairBidQuoteOrderDetailActivity. I am not adding a length check here. That would change behaviour and belongs in a separate task. There is nothing new to test, and a successful compile plus the existing navigation flow should behave exactly as before.